Several Hilt fragment base classes, including the ID-check landing, problems, country picker and profile email screens, build their component through a generic `ComponentManager` class from an unclearly named package. They do not use Hilt's fragment-specific manager. Their reattach guard also compares only the wrapper's immediate base context to the activity. These fragments should use the standard fragment component manager, and the retained-fragment check should recognise the hosting activity reliably.

Today each of these ID-check and profile email `Hilt_*Fragment` bases keeps a volatile `componentManager` typed as `e51.ComponentManager`. `generatedComponent()` creates it lazily with double-checked locking under `componentLock`. In `onAttach(Activity)`, `f_2.i` asserts that `contextWrapper` is null or that `ComponentManager.getBaseContext(contextWrapper)` equals the activity. That check looks only one level into the wrapper. If the base context is itself another `ContextWrapper` around the activity, a legitimate reattach to the same activity would probably fail with "onAttach called multiple times with different Context!". I switch the field type, the import and the construction to `FragmentComponentManager`. The check then uses `FragmentComponentManager.findActivity(contextWrapper)`, which should walk the wrapper chain to the real activity. I change only the manager class and keep the locking and `volatile` publishing as they are.

The same edit goes into every generated fragment base that uses the old manager: the Yoti, in-house and landing screens, problems, country picker and profile email. `Hilt_MediaPickerChooseFragment` imports a differently packaged `managers.ComponentManager`, and it needs the same treatment. Its attach logic differs, so it still needs a closer look. A test should cover three cases: first attach with a null wrapper passes, reattach to the same activity passes, and attach to a different activity trips the check. It should also confirm that concurrent `generatedComponent()` calls produce a single manager.